The dividers between rows on the about screen (terms of service, terms of subscription, privacy policy, your privacy choices, copyright, and the optional mobile SMS terms row) get their side inset through a layout helper with an unclear, meaningless name. Nobody reading the screen can tell that the call only pads the divider horizontally by the standard spacing. The same pattern shows up in other screens. I want these divider insets written as a clearly named padding call, so the layout code is readable and easy to maintain. The screen should look and behave exactly as it does today.

The about-screen lambda draws a column of labeled buttons, each tagged for tests ("termsOfService", "termsOfSubscription", "privacyPolicy", "yourPrivacyChoices", "copyright", and "mobileSmsTerms" when `aboutUiState2.showMobileSMSTerms` is true). A `ComponentsKt.Divider` comes before each row. Its modifier is built by `androidx.compose.foundation.layout.a_2.n(modifierCompanion, f, 0.0f, 2)`, where `f` is `Dimens.spacing`. The arguments read as a modifier, a horizontal amount, a vertical amount of zero, and a trailing `2` that is probably a mask marking the vertical value as defaulted. What `a_2.n` means is unclear from its name. That is the whole problem: the code is correct but unreadable.

The same opaque call appears outside this file. `SettingsToggleLambda` pads a divider by `Dimensions.horizontalPadding`. `VerticalSpacerLambda` uses `Dimens.contentPadding` in two branches. `DropdownMenuContent` insets dividers between menu entries by `Dimens.medium`. Those files are moving to a named interop entry point, `composeinterop.ComposeInterop.padding`, so this screen should use it too. Otherwise the codebase ends up half-converted. The remaining uses of `a_2.n` elsewhere in the project still need a search.

I am keeping the exact four-argument shape: modifier, horizontal, vertical, and the trailing `2`. Only the callee changes. Two alternatives come to mind. One is to call Compose's `padding` with named `horizontal` and `vertical` arguments. The other is to collapse the call into a single-value padding. From Java there are no named or default arguments, so the mask-style signature would leak anyway. A single-value padding would also change the vertical inset from zero to `f`. Keeping a one-to-one replacement means no call site has to reinterpret its arguments, and the rendered spacing cannot drift. Before relying on this, I need to confirm that `ComposeInterop.padding` passes through to the same horizontal/vertical padding, with the same handling of that mask.

The edge case I care about is the conditional row. Its divider sits inside `composerImpl4.startReplaceGroup(1802441943)` under the `showMobileSMSTerms` check, and the shared `endGroup` closes whichever group was opened. The replacement must stay inside that group so the composer's group structure is unchanged. The same holds for the surrounding `rememberedValue`/`updateRememberedValue` blocks: nothing about ordering or keys should move, only the modifier expression. The local `f` is still computed once after the `screenStyle.getClass()` null check, and all six dividers on this screen reuse it.

Beyond this file, the helper itself has to exist with a matching signature. Any imports that only served the old helper can go once no file references them, and the other screens already listed follow the same substitution. I also want a check that no file still calls `a_2.n` for divider padding after the sweep.

A test should pin down layout parity on this screen. The dividers should keep the same horizontal inset equal to `Dimens.spacing` and no vertical padding. Each test-tagged row should still be present and clickable. The divider count should differ by exactly one between `showMobileSMSTerms` true and false. A screenshot or semantics-bounds comparison against the current rendering would catch any accidental change to the inset.